The socket message parser in SocketMessageHelper routes some codes to Zego using bare numbers: 400, 34333, 33333 and 33334. Nobody can tell what these mean, and they can drift from the command codes the watch-live screen already defines. The branches should use those shared, named command values, and routing should stay exactly as it is.

In SocketMessageHelper's parse `when`, four branches match the literals 400, 34333, 33333 and 33334. Each calls forwardToZego(text), which forwards only the data field, and parse still returns true. The same meanings (live finish, room locked, refresh member, kick-out) are probably defined as constants on WatchLiveActivity. Keeping raw copies here means a change on one side silently breaks the other. I'll switch the branches to WatchLiveActivity.ZEGO_COMMAND_LIVE_FINISH, ZEGO_COMMAND_LIVE_ROOM_LOCKED, ZEGO_COMMAND_REFRESH_MEMBER and ZEGO_COMMAND_KICK_OUT_SOME_BODY_, and add the import.

Before doing that I still need to check two things. Each constant must actually hold the literal it replaces. Each must also be a compile-time `const val`, or at least have the same type as the subject, so the `when` still matches by value. The trailing underscore in the kick-out name is unclear, but I'll reference it exactly as declared rather than rename it here. A mismatch in any value would quietly reroute a message, so a test should feed each of the four codes through parse and confirm forwardToZego is called and true is returned.